The location-failure callback that `BaseMapActivity` subclasses override is called `onLocationFailed2`. The trailing "2" says nothing about what the hook is for, and it is easy to confuse with similar names. It should get a clear, descriptive name, and every order-detail and map screen should keep reacting to a failed fix exactly as it does now.

Many activities extending `BaseMapActivity` override `onLocationFailed2` and call `super.onLocationFailed2()` first. Most of them only log "定位失败". Some of them, such as this wait-arrive screen and several YDP send screens, also call `requestOrderDetail()` when no detail has loaded yet and an `orderNo` is present, so the order still loads without a fix. Others, like the grab screens, zero their coordinates first. I am renaming the hook to `onLocationFailure`. I am not adding an alias or a second method, because two names for one callback would let overrides split between them. The base class declaration probably changes together with this, and every override has to move at once. A subclass left on the old name would stop being called, and `@Override` turns that into a compile error.

Every override body stays the same, including the `orderDetail == null` guard here. Comments that name the callback, like the one above the detail request in the location-success path, have to follow the new name so they do not point at a method that no longer exists. There is little to test beyond building the project. A check that a simulated location failure still triggers `requestOrderDetail` on the screens that rely on it would pin down the behaviour that must not change.